The reverse listener for the play-card animation names its fields and constructor parameters after what they are not. The long that gates the cleanup is called delay, and the animator whose target gets hidden is called spinAnimator, which implies a spin. Readers therefore misread when the corner icon is restored and what kind of animation ends. The names and comments should describe the real roles, with no change in behaviour.

At the moment PlayCardReverseListener keeps a long named delay and an ObjectAnimator named spinAnimator. In onAnimationEnd it logs, and then, only if delay != 0, it does two things. If the current player's selected cell is a corner, it sets the alpha of the cellBacks view at the selected position to 1. It also casts the animator's target to ImageView and sets that view's alpha to 0. The value is never used as a delay. It only acts as a switch, and zero means skip. From that, and from what the callers probably pass, it reads as the cell's play time, so I'm calling it cellPlayTime. The animator's target ends at alpha 0, so fadeAnimator describes it better than spin. The related listeners are getting the same kind of pass: skip instead of flag or fromCell, cardButton instead of cellView, panelOrigin instead of boardOrigin.

The plan is only a rename. The constructor keeps the same parameter order and types, so the call sites still compile as they are, though I still want to check that the arguments passed really match the new meanings. The comments are updated so they say zero cellPlayTime skips the cleanup and the fade target must be an ImageView, because the cast would throw otherwise. The != 0 check and everything that follows stay as they are. A test should confirm that a zero value leaves both views untouched, and that a non-zero value hides the target and restores the corner icon only for corner cells.